OnTileOverlayClickAdapter spells out fully qualified class names inline in its superclass declaration, its parameter type and its constructor call. This makes the small adapter harder to read. It should match the rest of the maps package, which is moving to imported short names. Behaviour must not change.

The adapter extends IOnTileOverlayClickListener, holds the user's GoogleMap.OnTileOverlayClickListener, and in onTileOverlayClick wraps the incoming ITileOverlayDelegate in a new TileOverlay before passing it to the listener. All three names are written fully qualified: the superclass in com.google.android.gms.maps.internal, the delegate in com.google.android.gms.internal.maps, and TileOverlay in com.google.android.gms.maps.model. GoogleMap is being cleaned up the same way, so I'm bringing this adapter in line. I'll add imports for the three types and use the short names. I'm not going to restructure anything else.

I need to check that no simple name collides with another type already visible in com.google.android.gms.maps. A clash with TileOverlay in particular would silently change which class gets resolved. The method signature must still override the superclass method exactly, and @Override will catch a mismatch at compile time. There is no behavioural change to test. A clean compile plus the existing click-listener path, where each call delivers a fresh TileOverlay wrapping the remote, is enough.